The updater should detect and repair two outdated schema shapes. One is a query table whose cd_smarts column has the wrong type (BLOB instead of VARCHAR). The other is a helper update-log table whose cache_id column is too narrow. Each repair should be offered exactly once and then stop being offered, so upgraded databases end up with the current column types and sizes. Tests should cover both cases.

UpdaterTest already checks that a dropped MOLS_UL helper table is offered for recreation once and then exists again. It has nothing for column-type problems. I want a test that builds a QUERIES table with TableInfo.createTable, drops cd_smarts and re-adds it as BLOB, and then expects an "Altering tables" step to be offered once and then be gone. After that, TableInfo.containsColumn should report cd_smarts as VARCHAR. This pins down that the updater both notices the wrong type and that the alter step actually converts it, rather than only flagging it.

For the second case I recreate MOLS_UL by hand with cache_id VARCHAR(32), which is probably narrower than the current definition. I then expect a step with an empty description to be offered once, matching how the missing-table case is described. Afterwards CacheUpdaterLogTable.isHelperTableColumnSizeInvalid(ch, "MOLS") must return false, so I need assertFalse imported. I should check that this helper method is reachable from the test package and takes the base table name rather than the MOLS_UL name.